Null-safe equality checks across the app go through an opaque helper, `lwq.e`. It appears in equals() implementations and in the wind-down entry callbacks that decide whether the navigation host already holds the right fragment. Readers cannot tell from the name what the call does, and comments have grown up just to explain "when lwq.e accepts" something. The checks should use the standard Kotlin runtime equality intrinsic, so each comparison reads as what it is: a null-safe equality test. Behaviour should stay the same, including leaving an already-present matching fragment in place.

In WindDownConfigCallbacks, each of the three branches checks the host fragment the same way. The onboarding branch, the onboarded V2 branch and the schedule-code-3 non-onboarded branch each look up the fragment at R.id.wind_down_navigation_host_fragment through the child fragment manager. If that fragment is null, or `lwq.e` says its class differs from the expected class (WindDownOnboardingFragment, WindDownFragmentV2 or WindDownFragment), the branch begins a transaction and replaces it. The helper name hides its meaning. Several equals() methods elsewhere use the same helper, for example RefreshState, TaskState, TimeZoneSnapshot, AccountData and NextAlarmInfo. Some of them carry comments that describe comparisons in terms of `lwq.e`.

The semantics these call sites rely on are exactly a null-safe `Objects.equals`-style check: both null counts as equal, otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` is that function and is already on the classpath wherever Kotlin code runs. So I'll import it and swap each call in place. I considered `java.util.Objects.equals`, which would work too. But the project already leans on Kotlin runtime types like `lvu`, so Intrinsics keeps it consistent and avoids mixing two idioms. Inlining `==` on the classes was another option. It would be fine for Class objects, which are compared by identity anyway, but it would diverge in style from the data-class equals methods.

Edge cases: in this file `getClass()` is only called when the null check does not short-circuit, so a null fragment still triggers replacement and the argument is never null. A subclass of the expected fragment still compares unequal, as before, and gets replaced. The other branch logic and transaction calls stay untouched. In the equals() methods, null fields on both sides must still compare equal, which areEqual preserves.

Beyond this file, every other `lwq.e` caller should move over the same way. The comments that mention `lwq.e` in NextAlarmInfo, LaunchIntentAction, ActiveNotificationState and LimitMigration should be reworded, and this file's own "passes the lwq.e check" comment too, probably before deleting the helper. Tests should pin down three things. First, a repeated delivery with the matching fragment already attached performs no transaction. Second, a mismatched or absent fragment gets replaced. Third, the equals() methods treat null/null as equal and null/non-null as unequal.